In the external tickets screen, focus ends up back in the warehouse code field after a partner is found by code, instead of moving on to the search button. Typing a non-numeric warehouse code also fails with no clear message. Focus should advance to searching, and bad codes should produce a friendly "invalid or not registered code" warning.

When the partner lookup succeeds, the handler sets cmbArmazem to the "id - nome" entry. Per the existing comment, that fires cmbArmazemActionPerformed, which rewrites the code field and moves focus to btnPesquisar. Right after that, though, the handler calls jtCodigoArmazem.requestFocus(), which pulls focus straight back to the code field. The user has to tab forward again. Requesting focus on btnPesquisar instead matches what the combo's action intends. It is simpler than removing the call entirely, and it keeps the result the same if the combo event ever stops moving focus.

In the search block, the try only catches ParseException for the dates. A warehouse code that isn't numeric is probably parsed with Integer.parseInt somewhere inside it, which throws a NumberFormatException that nothing handles. I'll add a catch for NumberFormatException that shows "Código invalido ou não cadastrado!\nVerifique!". A test should type letters into the code field, trigger the search, and check that this dialog appears. A second test should confirm that after a valid partner code, focus lands on btnPesquisar.